The type codes that screens pass around in intent extras and request codes have opaque names built from an ordinal and a number, such as DbQueries.fifthCode105 and firstCode101. In the task details screen it is impossible to tell from the code that the value means "this is a task." The same is true in the map, photo, form and close flows elsewhere. Readers have to look up each constant to follow the code. Every one of these constants should have a name that says which kind of record it identifies. The app must behave exactly as it does today.

In the task details activity, every action launched from the menu tags its intent with DbQueries.fifthCode105. This covers the note and sub-task forms, photo, form, and the report/details view. The same constant serves as the CATEGORY_TYPE or TYPE extra and as the request code for startActivityForResult. onActivityResult then compares requestCode against that constant and refreshes pagerAdapter on RESULT_OK. Nothing in the name tells me it stands for the task record type. I only learn that from the surrounding code: the extras sit next to TASK_ID and TYPE_PK set to taskId.

The problem is purely readability. The same naming scheme appears across the project. firstCode101 is used where service requests (report_id) are handled. secondCode102 marks a different status-update path in DetailsFragmentActivity. thirteenthCode302 goes with the asset map, and fifthCodeAlias is used as a photo request code in the express worker listener. I want names that say what they identify: taskType, serviceRequestType, caseType, assetType and taskTypeAlias.

I am renaming the constants in DbQueries and updating every reference. I am not adding new descriptive constants alongside the old ones. Keeping both would leave two names for one value, and some call sites would drift back to the old spelling. Wrapping them in an enum would also be wrong, because these values travel as ints: in intent extras, as request codes, in P_TYPE bundle entries, and as strings passed to the close loaders. An enum would mean changing every receiver as well. A plain rename keeps the numeric values exactly as they are, so nothing outside the source text changes.

The main risk is a mismatch between sender and receiver. In this activity the request code passed to startActivityForResult and the value checked in onActivityResult must remain the same constant, so I rename both together. Receivers such as TaskCreateActivity, AddPhotoActivity and MCSMapActivity probably compare the incoming TYPE or CATEGORY_TYPE against these constants. Those comparisons need to move to the new names in the same pass, or the build will fail. A miss would fail to compile rather than behave differently, which is the reassuring part of a rename. I also update code comments that mention the old names, so they do not point at identifiers that no longer exist. That includes the comment about the shared request code here, and the ones in the express worker listener and DetailsFragmentActivity.

Beyond this file, the other changes are mechanical. MobileWorkerHomeFragment needs its map intents, CompleteItemTask arguments and P_TYPE bundles updated. The same goes for IncidentLocationClickListener, ExpressWorkerActionItemClickListener and DetailsFragmentActivity's updateReportStatus call and fromScreen check. Other uses probably exist in files I have not opened yet, such as SQL builders in DbQueries itself. I will search the whole project for each old name before finishing.

For tests, I want to confirm that each renamed constant keeps the int value its old name had. A test should also show that the intents launched from the task details menu carry the same TYPE and CATEGORY_TYPE extras and request codes as before. Finally, onActivityResult should still refresh the pager when a result arrives with taskType as the request code and RESULT_OK as the result.